A few local variables in the upload screen's notification and tracking code have cryptic or leftover names. There is a notification builder carrying a stray numeric suffix, and there is an abbreviated, misspelled-looking name for the joined hashtag text. Similar shorthand names appear in the upload job scheduler and the push messaging service. These names slow down anyone reading or reviewing the code, and they hide what each value holds. Please give them clear, descriptive names that say what they are. Behaviour must stay exactly the same, with identical notifications, channel handling and analytics payloads.

In showNotification, the fragment builds a NotificationCompat.Builder against the activity with the placeholder channel "notify_001" and stores it in builder1. It then sets the content intent, small icon, title "Clip Arena", the message text, a priority on N and later, and the big text style with auto-cancel. On O and later it creates the "Your_channel_id" channel and sets it on the builder. Finally it posts with the fixed id 0. The "1" suffix suggests there is a second builder, but only one exists, so the suffix misleads the reader. I want it called simply builder.

In trackVideoUpload, hashTagsDscrpt starts as an empty string. When video.videoHashTags is non-empty, it becomes the comma-joined tags with the trailing comma dropped. It is then passed into two tracking calls: the first built from id, sport label, title and duration, and the second that also includes the location name and the public flag. The abbreviation is hard to read and hard to search for. Since the value is just the joined hashtag text, hashTagsText describes it better. I considered names like hashTagsDescription, but this value isn't really a description. It is the tag list rendered as text, and the comment above it already calls it the description, so the shorter name fits without fighting that comment.

I'm doing a pure rename rather than restructuring anything. It would be tempting to replace the manual loop-and-trim with joinToString, or to chain the builder calls. But either of those touches behaviour, or at least invites review of behaviour. For example, the subSequence trim relies on the non-empty guard, and the guard uses a non-null assertion on videoHashTags. I want this to be trivially verifiable, so the logic, the guards, the !! assertions, the priority constant and the channel ids all stay as they are. The same applies elsewhere. In the job scheduler, runningtask holds the list from getRunningAppProcesses, and only its first entry is checked, so processes is the honest name. In the messaging service, shdpref is the DbPreferences instance used to store FCM_TOKEN, so I'll call it preferences.

For edge cases, every use of each variable has to be renamed together. In trackVideoUpload the hashtag string is read in both tracking calls, and missing one would fail to compile rather than silently misbehave. All of these are locals, so nothing outside their functions can reference them. I should still check that the new names don't shadow a property. The fragment is open and may have subclasses, so a field named builder or hashTagsText in the fragment or its subclasses would deserve a quick look. In the services, a class-level preferences field would matter in the same way.

Nothing else should need to change. There is no public API, no resource, and no persisted key involved. The "FCM_TOKEN" key, the channel id strings, and the notification id 0 stay untouched.

No new behaviour needs a test. The main check is that everything compiles and existing tests still pass. If tracking tests exist, they should confirm that the hashtag string passed to the tracking events is unchanged: empty when there are no tags, and comma-joined without a trailing comma otherwise. Posting a notification on O or later should still use the same channel and replace the earlier notification with id 0.